If the playback screen is left quickly, before its delayed start of audio has run, that start still fires after the view is gone and calls into a media player that has already been released. Leaving the screen should cancel any pending start so nothing touches the released player.

Right now onCreateView builds a local final Handler on the thread running it, creates the MediaPlayer, and schedules a delayed start through that handler. onDestroyView only calls player.release() and super.onDestroyView(). Because the handler is a local, nothing else can reach it, so a start that is still queued when the view is torn down runs later against a released player. That is wrong at best and probably throws an IllegalStateException.

I am promoting the handler to a field next to player so onDestroyView can call removeCallbacksAndMessages(null) before releasing. Passing null clears every pending runnable and message, so I don't need to keep a reference to the specific runnable. Order matters: cancel first, then release. A test should leave the fragment before the delay elapses and check that no start is attempted on the released player.